When the emotion keyboard is hidden with hideKeyBroadOnly(), the global layout listener comes back 300 ms later even if onPause() has already run, or if the method is called again. The listener should stay detached after pause, and it should never be attached twice.

Right now hideKeyBroadOnly() removes globalListener from the root view's ViewTreeObserver and calls hideKeyBroad(). It then posts an anonymous lambda with postDelayed that adds the listener back after 300 ms. Nothing keeps a handle on that lambda, so the post can't be cancelled. If onPause() runs inside that window, it removes the listener, and then the pending lambda fires and adds it again on a paused screen. Two quick calls to hideKeyBroadOnly() post two lambdas. The second removal happens before either one fires, so both fire and the same listener is probably registered twice.

I'll hold the re-add in a single final Runnable field. hideKeyBroadOnly() and onPause() will both call rootView.removeCallbacks with it before removing the listener, and hideKeyBroadOnly() will post that same instance. Keeping the anonymous lambda would leave nothing for removeCallbacks to match. The field refers to rootView lazily, so that is fine as long as rootView is set before anything posts the runnable. A test should call hideKeyBroadOnly() and then onPause(), advance the looper past 300 ms, and assert the listener is not attached. It should also call hideKeyBroadOnly() twice and assert a single layout pass triggers the listener only once.